Two things go wrong in the video editor. In Touch mode the effect list should stay hidden while a finger is drawing, but any rebind of its rows in the meantime brings them back. A touch when there is no draw effect to select should do nothing, yet it still tries to apply one. Also, adding a player listener before any video is set fails. Both paths need tests.

Today `EffectPreviewAdapter` sets a row to GONE when `needShowEffects` is false, but the `showOnlySelectedEffect` branch runs after that and can set the row back to VISIBLE. So a `notifyDataSetChanged` during a draw shows the list again. I will make "hidden" win by making it the first branch, with the other cases under else. That only works if `needShowEffects` starts true; otherwise a fresh adapter would hide every row. I also need to update the comment in `EffectsPreviewRecyclerView.setEffects` about what a new adapter starts with. In `EditorView`, ACTION_DOWN calls `applyEffect` with whatever `getSelectedEffect()` returns, even null, and then starts the preview. I will leave the touch early when nothing is selected, rather than guarding inside `applyEffect`.

`GLVideoViewNew.addEventListener` calls `player.addListener` even when `player` is still null. The listener is already kept in `listeners`, and I expect `setVideoPath` attaches those listeners to the player it creates, so skipping the call while `player` is null should be enough. The seek bar then reads the duration. Before the player is prepared, that duration is probably `C.TIME_UNSET`, so `getDuration` should return 0 in that case.

The tests should check that the first row is visible, goes GONE on down, stays GONE after a rebind and idle, and is visible again on up. With an empty effects array, a down must not start playback. A listener added before `setVideoPath` must see the seek bar max reach the clip's 3000.